The crash handler relies on a third-party precondition helper and on an unclearly named class under androidx.core.app to finish open activities. The many Preconditions imports across the app point at different packages, so builds are fragile. The crash handler should use only standard Java and public AndroidX APIs, keeping its null check and activity-closing behaviour.

Right now the CrashHandler constructor takes a context and keeps its application context, stores the callback in iConfig and rejects a null one with Preconditions.checkNotNull. Later, when it walks activityList, it skips cleared weak references and activities already finishing, and passes each remaining Activity to b_2.a. That name is unclear, but the call site says it is meant to close the activity. ActivityCompat.finishAfterTransition is the public AndroidX call for that, and as I understand it, it falls back to a plain finish on older platforms. For the null check, Objects.requireNonNull throws a NullPointerException on null, which is probably what the old helper did too. So callers should see no difference.

The same swap applies across the other classes: NetUtil, BaseViewFragment, the delegates, the click listeners, RemindLoginDialog and AppProductManager. They import Preconditions from several different packages, so I'll move them all to java.util.Objects instead of keeping any single helper library. A test should check two things. Building the handler with a null callback throws a NullPointerException. The cleanup step closes live activities that aren't finishing and skips the rest.